The model and entity code is full of casts that do nothing, such as casting a float that is already a float or casting a builder result back to its own type. This is noise that makes the animation and registration code harder to read. The code should read cleanly with no change in behaviour.

In the compsognathus model's angle setup, the second leg's rotation wraps `limbSwing * 1` in a `(float)` cast. `limbSwing` is already a float, so the cast does nothing. The first leg's line, just below, has no cast at all, which makes the two mirrored legs look different when they are meant to be the same term with the sign flipped. Dropping the cast makes them read alike. The math stays the same: leg2 is still the cosine term times -1 times `limbSwingAmount`, so the legs still swing opposite to each other.

The same cleanup runs through the other element classes. This includes the `(EntityType)` casts on builder results, `(PlayerEntity) null`, and `(SoundEvent)` on registry lookups, along with imports that are no longer used. Each edit has to leave overload resolution and the computed values as they are. A quick check is that with limbSwing 0 and amount 1, leg is still 1.0 and leg2 is still -1.0.